The device-state managers and their lifecycle helper only accept the concrete LifecycleRegistry and LifecycleCoroutineScopeImpl types. So the player cannot wire them to whatever host Lifecycle it is given. They should accept any Lifecycle and LifecycleCoroutineScope, so the player can create them itself and tests can drive them.

Today repeatWhenStopped takes a LifecycleRegistry. The device-state manager classes take a LifecycleRegistry plus a LifecycleCoroutineScopeImpl, and that Impl is internal to the lifecycle library. The player holds a host Lifecycle and a lifecycle scope. It cannot hand those over without casting. The manager classes, BackgroundStateManager among them, change player state and observe the lifecycle. As far as I can tell nothing here calls registry-only methods like setCurrentState. So widening repeatWhenStopped's parameter to Lifecycle is enough. It keeps its existing job-cancel-on-start behaviour, and the callers in the manager classes switch to Lifecycle and LifecycleCoroutineScope.

I could keep the Registry type and cast at the call site instead, but that ties the player to one implementation. It also forces the internal Impl import. The player can then build DeviceStateManagers from hostLifecycle and lifecycleScope directly. Callers that still pass a LifecycleRegistry keep compiling, because it is a Lifecycle. A test should drive a LifecycleRegistry through stop and start and check that the block runs once per stop and is cancelled on start.